The "8 hours before departure" local notification for a route is scheduled with a hard-coded request code (1000 for drivers, 1001 for passengers). These magic numbers are scattered across activities and can drift from the receiver's own definitions. They should come from one shared definition, so that the receiver and the schedulers always agree.

In EditarRutaActivity the driver's reminder subtracts 8 hours from the departure time and calls utils.localNotifications with the literal 1000 as the identifying code, along with the route's objectId and the tag "MENOS8CONDUCTOR". NuevaRutaActivity passes the same literal. RutaActivity passes 1001 for the passenger reminder. The receiver probably branches on this value to decide which screen to open, so any mismatch silently sends the user to the wrong place. I'll use named constants on CarpoolReceiverLocal instead. proxSalidasActivity replaces the driver case and cargaRutaActivity replaces the passenger case, and I import the receiver class into each activity.

Before relying on this, I still need to confirm that those constants hold the values the receiver actually handles. They don't have to be 1000 and 1001, but they must match what the receiver dispatches on. Otherwise notifications already scheduled with the old codes could behave differently. The timing logic and the tags stay as they are. A test should check that each scheduled reminder carries the receiver constant and that tapping it opens the expected activity.